When the styled panel recomposes through its restart block, it does not reliably behave the same way as on its first composition. The two paths pass arguments and changed flags separately and can drift apart. Restarting the panel should go through the same composition path as the first pass, with the same values, so both produce identical results.

Today `s70.h` calls `LayoutPanels.RenderStyledPanel` directly with the stored fields. It passes `cd5.j(this.changed | 1)`, `cd5.j(this.changed1)` and `this.defaults`, then returns `cj4.a`. The first composition presumably reaches the panel through a `ComposableLambda` that is built from the same values. That leaves two independent call sites that must agree on argument order, flag handling and return value. Any fix made in one is easy to miss in the other, and that mismatch is the source of the divergence. I could keep the direct call and patch it to mirror the lambda, but that keeps the duplication. Instead I make `h` construct that same `ComposableLambda` and delegate to its `invoke(composer, ignored)`, returning its result.

The catch is that I now pass the raw `changed` and `changed1`, without the `| 1` or the `cd5.j` wrapping. I still need to check that the lambda applies the force-recompose bit and that conversion itself. Otherwise a restart could be skipped wrongly. I also need to confirm that `invoke` returns the same unit value `h` used to return. A test should drive a restart and check three things: the output matches the first composition, the restart is not skipped, and parameters left at their defaults resolve the same way in both passes.